The goods details page cannot yet show delivery information for the chosen address: where the goods ship from, when they arrive, and which services apply. The API interface needs a way to fetch these details from the backend, so the page can display them.

Right now RecommendGoodsApi has calls for goods details, comments, promotions, the footer picture and spec props. It has nothing that asks the backend how a product is sent to a given address. The goods info fragment is going to render delivery and service views from a send-details bean. It also picks which views to show based on whether group-buy mode is active. So a request has to exist that returns that data.

I'll add a GET on "api/product/send-details" that takes a QueryMap. Most neighbouring endpoints return a raw JSONObject. This one should instead return BaseResultEntity wrapping GoodsSendDetailsBean, because the new model extends BaseRequestObserver<GoodsSendDetailsBean> and expects parsed results. The model fills in the province, city, county, address, address id and goods id, and switches off the loading indicator. A test should confirm that the path and all six query keys reach the request.